The other-user asset home data source no longer matches the shared data-source interface. Its profile and tab-page methods still use the old parameter names and return types, so the module fails to compile. The other-user home page needs to load the profile and paged tabs through the same contract the self home source now uses.

OtherAssetHomeDataSource still overrides loadProfile with an AssetUserInfoUiModel return type. Its loadTabPage takes tab, keyword, transparentList and content and returns AssetHomePageData. The interface now returns AssetHomeProfileUiModel from loadProfile. It also declares loadTabPage with topTab, mediaTab, page, accountId, collectionChannelTypes and collectionSource, returning AssetTabPageResult, so these overrides no longer match. SelfAssetHomeDataSource already follows the new shape and forwards everything. For the other-user case I keep the existing behaviour of ignoring the extra inputs. The repository is called with the stored userId passed as accountId, plus topTab, mediaTab and page. transparentList is gone from the signature, so it is no longer forwarded. The caller's accountId is deliberately ignored in favour of userId, since this source always targets one fixed user.

I rewrite the KDoc so it names the ignored parameters correctly. I still need to confirm that loadOtherHomeProfile returns AssetHomeProfileUiModel. I also need to confirm that loadOtherHomeTabPage accepts an accountId parameter and returns AssetTabPageResult. A test should check that a call with a different accountId still hits the repository with userId and the given tabs and page.